The comment action listener (uncomment and report) still builds and sends its requests through the old in-house HTTP layer: a builder, a request type with the unclear name w_2, a client wrapper and a NetworkExecutor. It also reads the token through the old AppSession API. The surrounding screens are moving to OkHttp and the relocated session class, so this listener no longer fits with them. It should send the same uncomment and report requests with the same URLs, auth header, HTTP methods and request codes, using the shared OkHttp client and the current session API.

Today, choosing uncomment builds an HttpRequestBuilder for the uncomment URL with the comment id. It fetches the token via AppSession.getInstance() and getToken, and sets DELETE with HttpUtil.EMPTY_BODY. It then hands the built w_2 request to NetworkExecutor.newCall and enqueue with code 18. Report does the same against the report URL with code 22, sends no explicit method, and then shows the "Thanks" alert. The listener also assigns a ChangeCallback(18) into the helper's callbacks before sending the uncomment request.

The need is consistency. The other activities are dropping the in-house builder, client and executor in favour of okhttp3.Request.Builder and OkHttpClient. ProfileApi's client is probably already an OkHttpClient. AppSession now lives in app.identity, exposing getVariantA() and getStoredToken(context). ChangeCallback moves to the listeners package.

So I build with Request.Builder and keep url, header and method as they are. For the empty DELETE body I use OkHttp's Util.EMPTY_REQUEST. I enqueue with client.newCall(request).enqueue(new RequestCallback(helper, code)), the same pattern the other screens use. I prefer this over keeping a small static executor helper, because a wrapper would hide nothing the callback doesn't already carry.

The callbacks holder needs a look. The field I set for uncomment is reportCallback, and I must confirm that ProfileApi routes the code-18 response to that slot rather than to a separate uncomment slot. Otherwise the adapter refresh after uncommenting would silently stop.

The edge cases are the codes and methods. Uncomment must stay DELETE with an empty body. Report must stay the builder's default method. Codes 18 and 22 must not swap. The Authorization header must carry the stored token unchanged. The report alert still shows right after enqueueing, not on response.

A test should capture the outgoing requests, for example with a mock server behind helper.client. It should check the uncomment URL, DELETE method, empty body and header, and the report URL and default method. It should also check that RequestCallback receives 18 and 22 respectively, and that the uncomment response reaches the ChangeCallback.